The social insurance detail screens, including the enrollment detail page that shows join time, payment status, payment base, household registration type, first join time and current payment months, no longer build. The shared response base class has moved to a new package, the account info object has renamed its token and phone fields, and the insurance response model now uses the backend's own field names. The screen should compile again and show the same rows as before.

Right now this activity imports BaseResponse from com.http.client.response. It reads userToken and phone from app.getAccountInfo() to call queryInsuranceByIdno. On a zero result code it fills rows 2 through 6 and row 8 from result.workDate, insuredStatus, paymentWage, householdType, firstInsuredTime and paymentMonths. On a nonzero code it shows the server message as a toast. All three dependencies have been renamed elsewhere. BaseResponse now lives in com.network.http.response. The account object exposes token and mobileNo. The enrollment response fields are joinTime, payStatus, expBase, regProp, firstJoinTime and curMonthNum. So the old references simply no longer resolve.

I'll update the import, the two account reads and the six adapter assignments, and keep the row ids and the toast branch exactly as they are. I could add compatibility getters on the model instead, but the sibling detail activities are all being moved to the new names. Keeping one shim for this screen would leave two vocabularies side by side. I still need to confirm that each new field really maps to the old row label. The pairs I'm least sure of are expBase to the payment base and regProp to household type, because the names alone don't make those obvious. A test should feed a response with resultCode 0 and check that every row id gets the matching field. It should also check that a nonzero code leaves the rows blank and toasts the message.